The theater tabs test fails straight away when the categories and dramas have not arrived on the first check. Its polling helper is meant to keep checking for the result for a while before giving up, so slow callbacks are currently reported as failures. The helper should wait properly, with a somewhat longer allowance, and the leftover debugging code in the test should be cleaned out.

The `waitFor` helper builds its polling from `generateSequence` with a lambda that sleeps 20 ms, idles the main looper and returns `get()`. That form of `generateSequence` ends the sequence as soon as the lambda returns null. So if `loaded` is still null on the first poll, the sequence is empty and `first { it != null }` throws at once. The `take(250)` limit and the null check never really come into play, and the test only passes if the callback has already fired by then. That probably explains the debugging scaffolding in `categoriesAndTheFirstCategorysDramasLoad`: a stray `ScreenUtils.getScreenWidth()` call, and a `runCatching` that dumps every thread's stack before rethrowing.

I'm replacing the sequence with `(1..500).firstNotNullOf { ... }`. It runs the same sleep, idle and get step on each pass, skips nulls, returns the first non-null value and throws if none turns up. That gives a real upper bound of 500 polls, more than the old 250. It also removes the `!!`. Once waiting works, the thread dump and the screen-width call no longer serve a purpose, so the test simply destructures `waitFor { loaded }` and keeps its existing assertions on the tab names and drama titles.